Converting dp values to pixels is written two ways across the app: as a plain call like getDp(10) and as an extension call like 16.getDp(). This makes call sites such as corner radii inconsistent and noisy. I want one short, property-style form on numbers, such as 10.dp, used everywhere, with the same pixel results as before.

In the wallpaper grid adapter, the view-holder setup stores the binding under the R.id.ivPic tag. It then rounds the corners of ivPic in item1 through item4, passing getDp(10) each time. Other screens call the same helper differently, for example getDp(8) in dialogs and 16.getDp() in a divider decoration. The helper in com.hpplay.view.utils is the single source. So I'm moving every caller to one extension property, 10.dp, swapping the import from getDp to dp. I'm not keeping both forms, because that would leave the inconsistency in place.

The key risk is that the value or type changes. The dp property must return the same number getDp did, and it must return a type roundCorner still accepts, so the radii look identical. This is a project-wide rename. Every import and call of getDp has to move, in the dialogs, DeviceListActivity and WallpaperFragment. Java callers that reach the helper through ViewExtKt also need a careful look. Kotlin's number-receiver property syntax doesn't exist in Java, so those sites must go through the generated static getter. A quick check should confirm that 10.dp equals the old getDp(10) and that the project compiles once getDp is gone.